Two screen classes have names that claim more than the code shows. The one called the "game hall" screen mainly holds touch-layout state and menu painting (`refreshPending`, `selectionChanged`, `paintMenu`, `refreshIfNeeded`), and the "table grid" screen is a generic paged grid with lock icons and button sprites. Readers are misled about what each screen does when they meet these names in the main canvas, the server message handler, the table base class and the renderer. Please give both classes neutral, accurate names everywhere. Behaviour must not change at all.

The main canvas refers to both classes in many places. It clears or refreshes screens by checking `TableGridScreen.current == currentScreen` and calling `updateScrollBar()`. `showMessage` returns early when `GameHallScreen.selectionChanged` is set. Painting skips `gameObjects` when the current screen is the room list or the table grid. `showMenu` chooses between a null and an empty `MenuEntry` depending on `selectionChanged`. `commandAction` either calls `GameHallScreen.get().enterFullScreen()` or finishes the `Navigator`, and sets `selectionChanged` when the list selection is not index 0. A long chain of `currentScreen !=` comparisons excludes both screens from some default handling. None of these uses fits the "hall" and "table" labels. Each one works on shared touch-layout state or on a reusable item grid.

I am renaming `TableGridScreen` to `ItemGridScreen` and `GameHallScreen` to `GameScreen2`. This is a pure rename. Every static field must keep a single identity, including `current`, `currentMode`, `MODE_ALTERNATE`, `buttonSprite`, `lockImage`, `refreshPending` and `selectionChanged`. Java has no type alias, so I could consider keeping the old classes as thin subclasses or delegating shims. That does not work here. `ItemGridScreen` is `final`, so it cannot have a subclass at all. A clean rename across the project is the only option that keeps those comparisons correct.

The changes go beyond this canvas. The server message handler fills the grid (`selectedIndex`, `setItems`, `enterFullScreen`, `updateScrollBar`) and sets `currentMode` to `MODE_ALTERNATE` for case 22. The table base class calls `showDialog()` when the limit check fails, reads `currentMode == 0` when laying out players, and branches on `refreshPending` in paint. The renderer assigns `buttonSprite` and has comments naming both classes, so those comments need updating too. Inside the grid class, `enterFullScreen`, `paint` and `update` call into the renamed hall class. Other files probably reference these names as well, and I still need to search the whole project for any leftover mention, including in comments.

There is one edge case to watch. A class called `GameScreen` already exists and is imported next to the new `GameScreen2`. In the long exclusion condition and in `commandAction`, I must make sure every former hall reference becomes `GameScreen2`, not `GameScreen`. Mixing them up would still compile but would change which screen is excluded or entered. I also need to check that no code builds class names from strings.

The main check is that the project compiles with no remaining reference to the old names. A behaviour check should confirm that the main canvas still excludes the grid from `gameObjects` painting. It should confirm that `updateScrollBar()` still runs when the grid is current. It should also confirm that `showMessage` and `showMenu` still respond to `selectionChanged` exactly as before.